The web view activity depends on an AdMob interstitial callback class that sits in a package it does not belong to, and on a fullscreen-video flag whose name reads awkwardly. These should be aligned with the reorganised ad and chrome-client code so the activity keeps compiling. Back-press handling for fullscreen video and the AdMob interstitial flow must keep working exactly as they do today.

Right now `MyWebViewActivity` imports `AdFullScreenCallback` from `com.google.ads.mediation`, a package that looks like Google's own namespace even though the class is ours. It wires that callback into `admobInterstitial` before calling `show(activity)` under the "admob" case. `onBackPressed` checks `fullscreenChromeClient.isCustomViewShowing` so it can leave fullscreen video before doing history navigation or exit. The callback class is moving into our own `ads` package and getting a more descriptive name, `AdmobInterstitialShowCallback`. The chrome client's flag is probably being renamed to `isCustomViewShown` in the same reorganisation, so this activity has to follow both renames or it won't compile.

I'm only changing references here, not behaviour. The constructor arguments (this, activity, 2) stay as they are, and the null checks on `fullscreenChromeClient` and `admobInterstitial` stay too. I still need to find any other activities that construct the old callback or read the old flag, and update those as well. The test that matters is a back press while custom video is up: it should hide the view and return early. Showing an AdMob interstitial should still hit the same callback path with the code 2.